The saved-state class that holds a map of string keys to Bundles is written against short, unclear base types and members (`b.j.a.a_2`, `h`, `c_4`, `.h`, `.h(i)`, `.k(i)`). As a result, it is hard to read and hard to check against the rest of the app. It should be written against the ordinary AndroidX saved-state base class and map type, with readable accessors. Its parcel format must stay the same so that saved state still round-trips correctly.

Today `BundleMapState` extends `b.j.a.a_2` and keeps its entries in an `h<String, Bundle>`. `writeToParcel` writes the inherited field `c_4` as the superclass state, then a count read from the field `states.h`, then a string array of keys from `states.h(i3)` and a typed Bundle array from `states.k(i3)`. The reading constructor mirrors this by sizing two arrays from the count and putting key i with bundle i. The logic is fine. The problem is that nothing in it says what those names mean, and a field and a method both called `h` on the same object make it easy to misread.

I am moving the base class to `AbsSavedState` and the map to `SimpleArrayMap`, and using `getSuperState()`, `size()`, `keyAt()` and `valueAt()`. These are the standard AndroidX counterparts and match the indexed-array layout the class already relies on. Switching to a `HashMap` would lose the cheap positional access that the write loop uses. I keep the write order exactly: super state, count, keys, bundles. That way the reading constructor and any already-written parcels still agree. `states` stays a public final field, so callers that `put` or `get` through it need a look to confirm they only use methods `SimpleArrayMap` offers.

A zero-entry map is the edge case to watch, since it writes empty arrays and the reader must still read them back. The test should build an empty state from a hand-written parcel and add two bundles. It should then write the state out, read it back, and check the size, each bundle's contents by key, and that `toString` mentions both keys.